The list header's text-field focus handler relies on its own single-purpose callback class, although a shared multi-case callback already covers the same "bring into view when focused" behaviour. The header should use that shared callback so the duplicate can go, without changing what happens on focus.

Right now the header remembers a FocusScrollAction built with tag 1, the coroutine scope and the bring-into-view requester. It rebuilds the action only when scope or requester changes (`composer.i`) or when nothing is stored yet. CallbackAdapter already takes the same three arguments. Its case 1 checks `it.b()` on the incoming `b0.s_2`, probably a focus state. It then launches work on the `k2.t_2` scope with the requester cast to `y.b_2`. So I can swap the constructor in and leave the remember logic, the `Z1.c_2` cast and the relocatable wiring as they are. I will update the comment so it names the class actually stored.

The requester's type has to match the `y.b_2` cast in the adapter, so I'll confirm that. The adapter's case 1 body is also being reworked to launch through a lambda. I still need to look for other users of FocusScrollAction before it can be dropped. A test should confirm two things. First, focusing the header field still brings it into view. Second, recomposing with the same scope and requester reuses the stored handler.